When the owner edits the room's details from the in-room edit dialog, the save succeeds and the confirmation toast appears. The open room's header still shows the old name (and likely the old notice and cover) until the room is re-entered. The header should show the new values right after a successful save, so the owner sees the edit took effect.

After a successful save, the edit dialog already writes the new name, notice and, if one was picked, the cover into the cached room object from LiveAudioManager.getLiveAudioSO(). It does this only when that cached room's roomId matches the edited one. Nothing then tells the activity to redraw, so the header keeps whatever it rendered on entry. The existing comment promises the room shows the new values without a refetch, and the in-memory update does happen. The missing piece is the redraw. LiveAudioActivity has an initInfo() that probably fills the header from that same cached object, so calling it right after the fields are set is the smallest fix and avoids a network refetch.

I'll cast the host with a safe `as?` to LiveAudioActivity, since the dialog could be opened from another screen. I'll keep the call inside the matching-roomId branch so a different room's header is never touched. The owner-edit test should go beyond the backend room name and wait until the header's tvLiveAudioName text reads the new name.